The compiled selection builders no longer compile against the current scalar type definitions. They reach the built-in String and Int scalar types through a `Companion` accessor, and those scalars no longer offer it. The timed localized-string selections, plus several sibling selection files, need to reference those scalar types the way they are now defined. The selection lists they produce must stay the same: same field names, nullability and sub-selections.

Right now `TimedLocalizedStringSelections` builds its `__typename` entries, both in `localizedFields` and in `fields[0]`, with `StringType.Companion.type()`. It builds the `durationMs` field with `IntType.Companion.type()`. The scalar definitions have changed, so those calls no longer resolve. For `StringType` the type is now a `type()` call made directly on the type. For `IntType` it is a plain `type` property, not a function, so the fix differs by one detail that is easy to get wrong. The sibling files show the same move: `ButtonCountdownSelections`, `LoggableSelections` and `WordmarkSelections` switch to `StringType.type()` or `GraphQLString.type()`. Others drop `GraphQLString.Companion.getType()` for `GraphQLString.type()`.

I'll only touch the scalar references. Object types such as `LocalizedStringType` still go through their `Companion`, and so do `TrackingInfoType`, `EffectType` and `WordmarkSize` in the sibling files. I'll leave `fields[1]`'s `LocalizedStringType.Companion.type()` alone and not normalize everything. The `q_2.b(...)` wrapping on `__typename` stays, so that field remains non-null while `durationMs` stays unwrapped. The interned field name, the fragment's possible-types list and the `requireNoNulls` assembly into `dispatcherFieldList` stay as they are. Other generated selection files not yet updated probably need the same edit, so I should search the whole project for `Companion.type()` and `Companion.getType()` on scalar types.

A test should build these selections and check three things. `dispatcherFieldList` has three entries, in order. `__typename` carries the non-null String type. `durationMs` carries the nullable Int type. The nested `localizedFields` should still contain the `LocalizedString` fragment.